When a house type list request fails, the screen is never told. A load-more that fails leaves the spinner stuck, and the page counter stays advanced, so that page is skipped. Opening a match list also changes the shared list request. Failed pages should be retried, and later list queries should stay unchanged.

Right now both onFailure callbacks in the model only log the ApiException. The presenter never hears of the failure, and so neither does the view. The activity has already bumped currentPage before the load-more request goes out. After a failure nothing rolls it back, and adapter.loadMoreComplete is never called. I'll add a failure path through the contract: the presenter gets onHouseTypeListFailed and the view gets onPageFailed. Each layer keeps its job. The model reports, the presenter forwards, and the view, which owns currentPage, steps it back only when it is above 1 and then ends the load-more state. Keeping the decrement in the view avoids handing page state to the presenter.

Two related fixes belong here. refreshComplete reads getList().getAllRows() with no check, so a null list has to count as 0. The match click sets the house id, the similar flag and a null price sort on the shared request, and those values leak into later queries, so it needs to work on a copy. Tests should check that a failed page 3 goes back to 2 and that page 1 stays at 1. They should also check that the request's priceSort survives a match click.